When the search hot-tips data has a hot word string with no "/" in it, no hot-word tags come out, even though the string is non-empty. A single hot word should be kept as one tag, the same way a single highlight word is already kept, so valid configured terms are not silently dropped.

Right now, in the hot-tips handling of `BookShelfLoader`, `hotWordArray` starts as an empty array. It is filled only when `getHotWord()` contains "/", and then it is split on that character. A lone term such as "fantasy" fails that check, so the loop over `hotWordArray` never runs and the term is lost. The highlight word path just above does not work this way: a single word there becomes a one-element `topWordArray`. The existing comment even calls this out, so I am rewriting it to describe the new rule.

I am keeping the split branch as it is and adding an else branch. When the string is not empty according to `TextUtils.isEmpty`, it becomes a one-element array. I could split every non-empty string, since `split("/")` on a string with no slash also returns one element, but a separate branch keeps the "/" path untouched and the intent plain. An empty string still yields no tags. Duplicates against `topList` are probably filtered later in the loop; that still needs a look. A test should cover three inputs: a single word with no slash gives one tag, an empty string gives none, and "a/b" still gives two.